The preference helper's read methods have unclear names, `getInt2` and `getBoolean2`, which do not mirror the `putInt`/`putBoolean` writers they pair with. Callers and tests should read values through `getInt` and `getBoolean` so the API is symmetric and easier to read.

Right now `PrefsHelper` exposes `putInt` and `putBoolean` for writing and `getInt2` and `getBoolean2` for reading. Each getter just calls `getPrefs(context)` and returns the stored value or the given default. The "2" suffix is unclear and breaks the naming symmetry with the writers. I'll rename the two methods to `getInt` and `getBoolean` and leave their bodies and signatures as they are. I'm renaming in place rather than adding aliases next to the old names, because keeping both would leave two names for the same lookup.

Every call site has to move with the rename. That includes `bestScore()` in `BoardView`, the best-score text in `GameAdFragment.onResume`, the `BoardViewTest` assertion on `KEY_BEST_SCORE`, and `prefsHelperReadsBackWhatItWrote` in `UtilsTest`. I still need to search the project for any other callers of the old names, because a missed one will fail to compile. The existing round-trip test already checks what matters: a written int (42) and a written boolean (false) read back correctly, and a missing key returns its default (7).